DietQueryLoadJob still uses unreadable short names for the LiveData type, the coroutine scope receiver, the flow helpers, the dispatcher and the collect call. This makes the job hard to read and maintain. It should use the same readable names that the neighbouring diet and user jobs are moving to, and its behaviour should stay exactly the same.

Today DietQueryLoadJob holds its LiveData typed as androidx.lifecycle.e0_2. It runs as a suspend invoke with a ze.x_2 receiver. It wraps FetchPlanRequestLambda(repository, query) with cf.e_2, hands that to k6.a_2.f on ze.i0_2.b, and collects the result with .a(DietResultHandler(liveData, 7)). None of these names say what they are, and the sibling jobs are being moved to MutableLiveData, CoroutineScope, BlockFlow, FlowUtils and IoDispatcher. I'm making the same move here so the diet package reads the same way throughout.

I'll type the field as MutableLiveData<*> and keep the operator-extension form on CoroutineScope, not the function-type implementation that DietDataRefreshJob uses. That way callers of this job don't need to change. BlockFlow takes a block, so I'll pass FetchPlanRequestLambda's invoke as a reference. The query, the IO dispatcher and handler code 7 must stay as they are. Call sites of this job probably still need a look. A test should check that a fetched result reaches liveData through DietResultHandler with code 7.